In the booking details screen, the code that sets up the free-services and room-facility lists uses names that say nothing about their purpose. The two layout managers are called `layoutmanager` and `layoutmanager2`, and both adapter setup methods take a parameter called `responseBean` even though it is a plain list of strings. That makes it easy to wire the wrong list to the wrong recycler. The names should say which list each one belongs to, and the screen should behave exactly as it does today.

Today `initView` creates two `LinearLayoutManager` instances, `layoutmanager` and `layoutmanager2`, and hands them to `mRecyclerFreeServices` and `mRecyclerRoomFacility`. Only their order links each manager to its recycler. `setFacilityAdapter` and `setServiceAdapter` each take an `ArrayList<String>` named `responseBean`. The name suggests a whole API response model, but the value is just a list of strings passed to `OverviewFacilitiesAmenitiesAdapter`. Nothing is broken. The names just make a reader stop and trace the code to see which data goes where.

I'm going to rename the managers to `servicesLayoutManager` and `facilityLayoutManager`, and the parameters to `servicesList` and `facilityList`, matching the recycler each one feeds. All of these are locals or parameters, so no callers or other classes need to change. Since this is a naming cleanup, I'll leave control flow and construction alone. Both managers still use the same contexts they use now. Both methods still assign to the shared `mFacilityAdatper` field.

The field's misspelling and the way the services method reuses it are outside this rename, and I'll note them for a separate look. The same kind of renaming is going into a few sibling activities, so this file should follow the same style: names that describe what the value is, not where it came from.

No behaviour should change. A check should confirm that both recyclers still get a vertical layout manager and that each one shows its own list, services in the free-services recycler and facilities in the room-facility recycler.